The text editor's link rendering is written against a private set of composition wrappers: its own state cell, composer handle, slot tokens and restart scope. The rest of the UI layer is moving onto the standard Jetpack Compose runtime, so this renderer does not fit with the screens around it. It also cannot take the platform's URI handler from the usual composition local. The render and effect paths of TextEditor should run on the real Compose runtime and UI types. Skipping, remembering and restart behaviour must stay exactly as it is now, so links keep drawing, styling and opening as before.

Right now TextEditor keeps its state in a StateCell built by StateFactory.of(null). render and runEffect take a ComposerHandle and drive it through beginRestartGroup, shouldRun, beginGroup/endGroup(false), nextSlot/storeSlot, skipRest and endRestartGroup. The result of that last call is a ComposerScope whose onRestart field gets assigned. "Empty slot" means DefaultTokens.EMPTY. The URL handler comes from composer.read(CompositionLocals.urlOpener). Link styles are typed as TextStyleSpec and modifiers as UiModifier. None of these are the runtime's own types, so this class cannot share a Composer with composables that already use androidx.compose.runtime. The neighbouring UI classes are being moved onto Composer too, with calls like startRestartGroup, changed, changedInstance and rememberedValue replacing unclear short names.

I plan a direct translation onto the runtime API rather than a thin adapter that keeps the old names. An adapter would keep two vocabularies alive and would still need a real Composer underneath. The mapping is mostly one-to-one. The state becomes mutableStateOf(null, structuralEqualityPolicy()). beginGroup/endGroup(false) become startReplaceGroup/endReplaceGroup, and beginMovableGroup becomes startMovableGroup. nextSlot/storeSlot become rememberedValue/updateRememberedValue, and the empty token becomes Composer.Companion.getEmpty(). skipRest becomes skipToGroupEnd, and the restart object becomes a ScopeUpdateScope that receives its lambda through updateScope. changedItem and changedSize both collapse into the overloaded changed. The handler is consumed from CompositionLocalsKt.getLocalUriHandler(). The types follow: TextStyle, Modifier, and Function2 for the launched-effect block.

The trap is shouldRun versus shouldExecute. The old call passes the bit-0 value first and the "something changed" boolean second. The runtime method takes the boolean first and the int second. So in both render and runEffect I have to swap the arguments, not just rename the call. Otherwise a changed parameter could be skipped, or an unchanged one recomposed. The masks stay the same. In render, (mask & 3) != 2 still decides, and the comment's arithmetic about 2 versus 4 still holds. In runEffect, the 147/146 test and the 112 == 32 check for function1 remain.

Group balance matters too. Every branch in render opens and closes its own keyed group, with the same keys as before. That covers the zero-length span branch with key 728345598, the no-styles branch with 728331710, and the styled branch with 726303039 nested inside 725478935. Each of those closes now has to be an endReplaceGroup. The remember sites for the event emitter, SpanLambda, the interaction tracker, the AsyncBlock and the link lambdas must keep comparing against the one empty token. The conditional ones must keep recomputing when this, item or the handler changes. In runEffect, the remembered EffectLambda is still rebuilt when this changes or function1's bits say it changed.

Other places need attention as well. Callers of render and runEffect elsewhere have to pass a real Composer. The handler local is still declared as UrlOpener while the consumed value is cast to UriHandler, and I need to check that those types line up. The same goes for LinkStyles fields now read as TextStyle and for ModifierCompanion.withBlock and RequestUtils.attach taking Modifier. RestartLambda and RestartEffectLambda must be usable where updateScope expects its lambda. Imports for IntState, MutableState, ScopeUpdateScope, Composer, Function2, UriHandler and TextStyle come in.

A test should pin the skip path. It should compose render twice with fileNumber 0 and an unchanged editor, then assert that the second pass skips and that remembered objects are reused by identity. Changing the editor or the URI handler should rebuild OpenLinkLambda. A zero-length span should draw nothing and leave groups balanced. For runEffect, resizing or changing one element of the array should rerun the body. Leaving everything unchanged with bit 0 clear should skip, and a restart should reinvoke with the same arguments.